Several screens build their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup layout params. The container holding the content area probably expects its own params type, so these screens risk failing at layout. They should show reliably, with the root still filling the screen.

In WidgetLayoutActivity4, rootLinearLayout is attached with setContentView and then gets a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces the params setContentView attached. The content parent is most likely a FrameLayout, and its measure pass probably casts each child's params to its own LayoutParams type. A bare ViewGroup.LayoutParams set after attachment is never converted, so the cast would likely throw on the first layout. I'll build a FrameLayout.LayoutParams with the same two MATCH_PARENT values and import FrameLayout.

I could drop the call, since the comment says setContentView already attaches MATCH_PARENT params. I could also pass the params to setContentView directly. Swapping the type is the smallest edit, and it keeps the pattern the same across the other activities that repeat this line. Those activities need the same fix. Gravity stays at its default, so the root still sits at the top-left. A test should launch each activity, get through the first layout without an exception, and check that the root fills the content area.